Searching for a star only lists the shows she is a regular cast member of. The episodes where she appeared as a guest are missing, so her search result is incomplete. The star's result should also include those guest appearances, placed after her own shows, so users see everything she has been on.

Right now the search test only checks that the first star result, "Mia Song", has two entries in getVarietyList(). A count alone says nothing about what the entries are or what order they come in. Once guest episodes are merged in, a bare size check could pass even if the ordering were wrong. So I want the test to collect getType() from each Variety, in order, and compare the whole list to [1, 1, 2]. Type 1 is a show she is in, and anything else is an episode she guested on. That pins down both the new entry and the rule that her own shows come first.

The search results and the fixture data probably need changes so that a guest episode exists for her. I should check that a guest slot on one of her own shows does not show up twice. A related ordering check elsewhere asserts that own items sit above visited history, which fits the same idea.